The effect adapter still calls opaque names: `f()` on the view holder, `a(...)` on the GL view, and a `FilterConfigs.filters` table. The surrounding code now uses the standard or renamed APIs, so this file no longer lines up with them. The adapter should use the same readable names and keep its behaviour.

Today EffectAdapter's bind code does three things. Its click listener passes `effectHolder.f()` as the position. It looks up the filter string in `FilterConfigs.filters` through `filterIndices`. It asks the GL view for the rendered thumbnail through `glView.a(callback)`. The sibling EffectsAdapter is switching the same calls to `getAdapterPosition()` and `getResultBitmap(...)`. The new PhotoSaveActivity indexes `FilterConfigs.configs`. So this file probably has to follow or it falls out of step with them. I'm making only these renames, with no logic change: click position comes from `getAdapterPosition()`, the table is `configs`, and the bitmap callback is `getResultBitmap`.

I need to check that `FilterConfigs.configs` has the same ordering `filterIndices` assumes. `getAdapterPosition()` can return NO_POSITION during layout changes, which is an edge case `onItemClick` should probably tolerate. A test should check two things. Tapping a thumbnail reports the bound position. Each thumbnail renders with the config at its mapped index.